The VCD-to-FST converter still calls the utility helpers by their old names for the timescale code, the variable type code and reading a compressed block. Those helpers have been renamed, so the converter needs to use the current names and keep producing the same FST output.

Today `VCD2FST` calls `DVTVCDUtils.timeUnitToCode` to get the timescale byte it writes at `timescalePos`, ahead of the big-endian `timescaleValue`. It calls `typeNameToCode` to map the VCD type to `typeCode` when it records a var. It calls `readBlob` to pull a data block from `mappedInput`, and a length-prefixed byte array is read right after that. The helpers have been given clearer names, and other callers are moving with them: `VCD2DST` and the wave viewer code already use names such as `getTimeScaleExponent` and `formatValueWithRadix`. So this converter should call `getTimeScaleExponent`, `getVarTypeCode` and `readCompressedBlock` instead.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one helper invite drift. This is meant to be a pure rename. I still need to confirm that `DVTVCDUtils` exposes all three new methods with the same signatures, since `VCD2DST` now takes the exponent from `DVTVCDUtilsCommon`. A test should pin down three things: the header byte for each time unit, the type code for common VCD var types, and that reading a block leaves `mappedInput` positioned at the length field that follows.